The foreground notification that GpsService builds on the "NaviChannel" channel has no small icon. Android needs a small icon for a notification to show properly. Without one, the service's notification can fail to show, or the service can crash. The notification needs a valid icon so location tracking keeps running reliably.

GpsService builds its notification with Notification.Builder on the "NaviChannel" channel. It sets auto-cancel, a title, content text, a content intent and the time, but never a small icon. On recent Android versions, posting a notification without a small icon is rejected, probably with an exception when the service goes to the foreground. That would stop the GPS service from starting. The fix is to give the builder a small icon. The app launcher drawable already exists, so I use R.drawable.ic_launcher. That means importing the app's R class into this file.

A dedicated monochrome status-bar icon would look better, because a full-colour launcher icon may show as a white blob on newer versions. Using the existing resource is the smallest change that works. A test should start the service on an Oreo-or-later device and check that the notification appears and the service stays alive. The channel creation elsewhere probably deserves a look too.